The main menu screen is hard to maintain because several of its fields are named for things they are not. Images drawn only on the "music and sound?" splash are called intro pages. The image behind the two soft-key buttons is called an icon. A value that limits scrolling is named as if it were an animation constant. The fling state and the small-screen offset have cryptic names, and the check for whether a saved game can be continued reads as a payment test. The names should say what each value does, and the menu must look and behave exactly as it does now.

I'm going through the menu screen's fields by how they are used. `introPages` holds the two background tiles, and `introPageIcon` holds `/icon1.png`. Both are drawn only in `STATE_SPLASH`, not `STATE_INTRO`. The tiles are laid alternately, 29 pixels apart across and 99 apart down. The icon is drawn at the bottom-left and bottom-right corners just before `imgCancel` and `imgCheck` go on top of it, so it is the backdrop for the soft keys. `mainImage_on` is the `/focus-pause.png` highlight drawn at the selected row in both the main list and the sub-menu. So I'll name these for the splash tiles, the soft-key background and the focus image.

`ENTER_ANIMATION` is the misleading one. The real entry animation is `enterAni`, which staggers items by `i*10`. `ENTER_ANIMATION` is set to 24 in `loadMenu` and 27 in `loadSubMenu`. It is read only in the spring-back bound `scrollY < -itemCount*ENTER_ANIMATION + 70`, so it is effectively a per-row height for the scroll limit. I thought about folding it into `paddingY`, since that is what rows are drawn with. But `paddingY` is 25, not 24 or 27, so merging them would shift the lower scroll limit in both menus. I'm keeping the two values and only giving the field a name that says it is a row height for scrolling.

The rest follow the same pattern. `deltaScheme` is zero unless the screen is shorter than 300, when it becomes half the gap to 320. It shifts the background image, `menuY` and the tap hit area, so it is a small-screen offset. `tDown` is set to 150 when a release counts as a fling, meaning within 8 ticks of the press and more than 15 pixels away. It is then reduced by 8 each frame while `scrollY` moves 8, so it is the remaining fling distance. `scrollUP` is that fling's direction. The local `paid` is just `SaveData.stage > 1` and decides whether the first entry, `m_choitiep`, is hidden, so it really means whether there is something to continue. The splash comment also talks about "intro pages", so it needs the new wording.

Every field is private, so nothing outside this class should need to change. I still have to catch every use. There are the null checks in `loadSubMenu` and `loadMenu`, and the clears in `unloadMenuImages` and `unloadSubMenuImages`. There are two `drawImage` calls for the focus image, the spring-back block, the fling setup in the touch-up handler, and both uses of the offset in the tap hit test and row computation. A missed reference would fail to compile, which is the cheap check. The thing to watch is not swapping two similarly shaped assignments, such as the 24 and 27 row heights or the fling reset in the spring-back branches.

I'm deliberately leaving the logic alone: the constants, the comparisons, the order of drawing and the state transitions all stay as they are. Renaming is the smallest step that makes the scroll and fling code readable. Restructuring it, for example by pulling the spring-back into its own method, would mix a behaviour risk into what should be a no-op.

A test should pin down that nothing observable moves. A fling should still travel 152 pixels in steps of 8 in the right direction. Spring-back should still start above 5 and below `-itemCount*rowHeight + 70`, with 24 for the main list and 27 for the sub-menu. A 240-pixel-high screen should still get an offset of 40 in both drawing and tap-to-row mapping. The first entry should still be hidden when the saved stage is 1 or less, and the splash should still tile and show the soft-key backgrounds under the cancel and check buttons.